In the train timetable editor, opening a train when no collections exist makes the editor throw instead of opening. Separately, only the first row's name is checked when deciding whether all timetable names are valid, so invalid names in later rows slip through. Both should behave correctly.

There are two unrelated bugs here. In the collection combo setup, jComboBoxCollezione is filled from collecData. When collezioneSelezionata is null it calls setSelectedIndex(0) unconditionally, and the existing comment already notes this throws if there are no collections. Adding a check that getItemCount() is greater than 0 handles that. When the list is empty and the selection is null, control then falls to the else branch, which calls setSelectedItem(null). That should be harmless on an empty combo, though it is worth a quick look at any listener on the combo that might react to a null selection.

In allNamesValid, the loop runs over every row but reads getValueAt(0, 1) each time. That makes the loop pointless and ignores rows after the first. Using the loop index i fixes it. Tests should open a train with an empty collection list without an exception. They should also show that a table whose first name is valid but a later name is invalid makes allNamesValid return false.